The progress screen's binding class types its eleven included item rows (firstItem through eleventhItem) as IncludedLayoutBinding. The included layout those rows use is now a per-item state row with its own binding, ItemStateBinding. Because the types no longer match, the screen code cannot reach the state row's views and variables through these fields. The binding fields and the constructor parameters should use the state-row binding type. The other views and the model variable should stay as they are, so the screen compiles and can drive each row's state directly.

ProgressBinding is an abstract ViewDataBinding. Along with the plain views (titleView, progressIndicator, subtitleView, footerView, actionButton, closeButton, captionView), it holds eleven final fields for included layouts: firstItem through eleventhItem. Each of those is typed IncludedLayoutBinding, and the protected constructor takes them as parameters in matching positions. Every view and binding field is marked @NonNull. The model variable mModel is a profilemenu.ProfileMenuViewModel.

The mismatch comes from the included rows having moved to a layout whose generated binding is ItemStateBinding. The field types here have to follow the type of the included layout. Code that touches a row's children or sets its bound variables through, say, firstItem needs the concrete ItemStateBinding type. I could keep IncludedLayoutBinding and cast at every call site, but that only hides the mismatch and fails at runtime if the wrong binding is passed. Retyping the fields and constructor parameters together keeps them consistent and lets the compiler catch anything still out of date. I change only the type. The names, the order and the @NonNull annotations stay the same, and so do the non-item fields and the first constructor arguments (_bindingComponent, _root, _localFieldCount). That way the super call and the view assignments that follow are untouched.

Several other places must agree. The concrete implementation class that calls this constructor, probably a ProgressBindingImpl, must build and pass ItemStateBinding instances in the same order. The layout XML must include the state-row layout under the matching ids. Any code that reads these fields as IncludedLayoutBinding, or passes them to helpers that expect that type, needs updating. I still need to check whether IncludedLayoutBinding is used anywhere else, or whether it can be dropped. The ordering is easy to get wrong: footerView sits between sixthItem and seventhItem, and the buttons sit before tenthItem. Any mismatch in the Impl's argument order would be a type error only where incompatible types meet, such as a view type and a binding type. Two bindings of the same type in swapped positions would compile silently.

A test should inflate the progress layout and assert that each of the eleven item fields is non-null and an instance of ItemStateBinding. It should also check that each field's root is the view under the expected include id, so that a reordered constructor argument gets caught.